Opening the group list shows nothing until the network load finishes, every time. The groups from the previous load are saved, but never shown. On the next opening they should appear at once, and then be replaced by the fresh list.

Today GroupCacheTask writes Gson JSON of response.data into the "belleno_cache" preferences under GROUP_LIST_CACHE. LoadGroupsEffect just calls loadGroups(groups, loading, context, false). Nothing on the opening path reads that cache back, so it is written and then ignored. I could add a reader for "belleno_cache" here. But app.ui4 already has a matching pair: GroupListCacheSaver, and listLoaderCoroutine, which shows the cached groups first (via GroupListCacheLoader) and then loads. Using both halves keeps the storage location and format in agreement, so I am not keeping two cache formats. The loader takes MutableState<List<Any?>>, so the groups state needs an unchecked cast. Stale cached entries should be overwritten once the network load finishes. That relies on listLoaderCoroutine calling loadGroups afterwards, which I still need to confirm.

In GroupListTest, after the list shows "(2)" with 登山队 and 读书会, I want to pin down that the cache was actually written where the loader reads it. That is the "groups" key in "belleno_group_list_cache", and it should contain 登山队. The save probably runs asynchronously, so the test should poll with awaitMain rather than check once.